Reading the holder photo from a DNIe over NFC does not get through PACE, because the card's dynamic authentication data in General Authenticate responses fails to parse. This blocks the enrolment photo flow: the CAN is entered but no photo comes back. The response should parse cleanly, and malformed input should still surface as an IOException.

The parser checks that the template carries APPLICATION class and tag number 0x1C, then unwraps it with ASN1Sequence.getInstance(template, false). The Bouncy Castle version in use probably only accepts context-specific tags in that tagged overload. It then throws on our APPLICATION-class template, likely with an IllegalStateException. That exception escapes the current catch, which only handles IllegalArgumentException and ClassCastException. So every well-formed response blows up before the PACE steps finish.

I considered retagging the object or switching to a context-specific parse. Instead I will ask the tagged object directly for its base as an implicitly tagged SEQUENCE via getBaseUniversal(false, BERTags.SEQUENCE) and pass that to ASN1Sequence.getInstance. This keeps the explicit tag-class and tag-number check we already do. The same call can throw IllegalStateException on odd input, so I add it to the catch to keep the "Malformed dynamic authentication data" IOException contract. The inner items still go through ASN1OctetString.getInstance(item, false), which also takes a tagged object; whether those items are context-specific needs a look. A test should drive a full photo read over NFC with the right CAN, so that every PACE response must parse, and it should expect an OK result with a decoded photo.